When the user returns to the "user" tab, its status check compares against the general tab-version key instead of the time the user centre was last loaded. The "user" tab should be judged against that last-load time so its status reflects whether the user centre is fresh.

In UMySelfFragment.onHiddenChanged, the parameter is named isVisibleToUser, but onHiddenChanged passes true when the fragment becomes hidden. So the `!isVisibleToUser` branch actually runs when the tab is shown again. That branch reloads the user centre through userInfoLoader.loadUserCenter. It then calls TabStatusChecker.checkTabStatus("user", PrefKeys.keyTabVersion, ...). keyTabVersion is a general tab-version key and has nothing to do with when the user centre was last fetched. For this tab, the right reference is PrefKeys.lastUserCenterTime.

I am only changing the key passed to the checker. I am keeping the confusing parameter name and the `this.visible` assignment as they are, because showResult still depends on that field. I am rewriting the comment so it states plainly that the argument is true when the tab is hidden.

I still need to check that PrefKeys.lastUserCenterTime exists and is written when the user centre loads. I also need to check that checkTabStatus treats a missing value sensibly.

A test should hide and then show the fragment. It should assert that the check uses the last user-centre load time and not the tab version.